The Room database class for the ad manager's HotApp table does not use the standard androidx Room and SQLite support API. Its open helper, database handle, callbacks and configuration builder are typed and called through short names such as `b_2`, `c_2`, `b(...)` and `d(...)`, whose meaning is unclear. The DAO getter and the database builder have the same problem. This makes the class hard to read and hard to check against the library it runs on. I want the same behaviour expressed through the named androidx API, with the same schema, identity hash and migration behaviour.

Today the class builds a `RoomOpenHelper` with a delegate whose hooks take a `b_2` database, imported from `b.r.a`. The hooks are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Every statement runs through `_db.b(...)`, and the user callbacks are invoked as `.a`, `.b` and `.c`. The open helper is `c_2`, built from a `c_2.b_2` configuration chain of anonymous `a(...)` calls on `configuration.b`, `configuration.c` and `configuration.a`. `clearAllTables` gets its database with `getOpenHelper().a()`, runs a pragma through `d(...)`, and checks `u()` before `VACUUM`. None of these names say what they do, so the class can't be reviewed against Room's contract.

I can recover the meaning from how each call is used. `b(String)` always receives DDL, DML or `VACUUM`, so it is `execSQL`. `d(String)` returns something that is immediately closed after the `PRAGMA wal_checkpoint(FULL)`, so it is `query`. `u()` guards `VACUUM`, which cannot run inside a transaction, so it is `inTransaction`. For the callbacks, the loop in `dropAllTables` maps to `onDestructiveMigration`, the one in `onCreate` to `onCreate`, and the one in `onOpen` to `onOpen`. The configuration chain takes the context, the name and the callback, then builds, and the result goes to the factory's `create`. So the types become `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, with `SupportSQLiteOpenHelper.Configuration.builder(...)`, and the fields become `context`, `name` and `sqliteOpenHelperFactory`.

I could keep the short names and add comments, or wrap them in an adapter. Either would leave a second vocabulary beside Room's own, which is exactly the confusion I want gone. Mapping one to one onto the public API keeps the class shaped like a normal Room implementation, so it can be compared to the library directly.

The semantics have to stay the same. The schema SQL and the identity hash `fc203db65139c8875959a564cfa74dcf` written into row 42 of `room_master_table` must match what is passed after the delegate. The second hash argument stays as it is too. `onValidateSchema` keeps its column table unchanged. The `mCallbacks != null` guard stays around every loop. `mDatabase` is still assigned before `internalInitInvalidationTracker` and the callbacks run. In `clearAllTables`, `endTransaction`, the checkpoint and the conditional `VACUUM` stay in the `finally` block, so they still run if the `DELETE` throws.

Two neighbours move with this. The DAO getter constructs `HotAppDaoImpl`, and I want it to use `HotAppDao_Impl`, following Room's naming. I still need to check that that class exists with a constructor taking the database and implements `HotAppDao`. In `AppDataBase.buildDatabase`, `builder.c()` and `builder.b()` become `fallbackToDestructiveMigration()` and `build()`. That fits the destructive-migration callback path in `dropAllTables`, but I should confirm it preserves the builder's current behaviour. Any other callers that use the short names probably need the same treatment and deserve a look.

A test should open a fresh database and check three things. The `HotApp` table exists with the expected columns, row 42 holds the identity hash, and validation passes on reopen. It should call `clearAllTables` off the main thread and confirm the table is empty and no transaction is left open. It should also confirm that a registered callback receives `onCreate` and `onOpen`, and `onDestructiveMigration` when a version mismatch forces the fallback.